In the preference helpers, some variable and constant names say the opposite of what they hold. For example, the string read from shared preferences before it is decrypted is called "decrypted". These names should say what the value really is, so readers of the encryption and storage code are not misled.

In getPreferences, the value read from mSharedPreferences under PREFERENCE_KEY is stored in a local called decryptedPreferences. That value is then passed to decrypt() before Gson parses it into AuthPreferences, so the raw stored string is the encrypted form and the name is backwards. Renaming the local to encryptedPreferences fixes this. The behaviour stays the same: same key, same default, same decrypt call, same null checks on the token and access token. A similar misleading name sits in PreferencesHelper, where AUTH_PREFERENCE_FILE_KEY names the general preferences file and not an auth file. I rename it to PREFERENCE_FILE_KEY in the same pass and update its one use in the constructor. The string value stays the same, so the same file is opened.

These are pure renames, so no new test is needed. The build compiling is the main check. Existing tests, if any cover reading stored auth preferences, should still pass unchanged.